The same logic for reading a device's text heartbeat time is copied into several activities and adapters. Each copy treats a missing or unparseable string as 0. This duplication makes it easy for one screen to drift from the others. One shared, consistent way of reading the heartbeat is wanted.

Right now DeviceCategoryDetailActivity, like RoomDetailActivity, RoomViewActivity, DeviceViewActivity and the three adapters, parses lastbeattime inline. It uses the SimpleDateFormat it holds and a fresh ParsePosition(0). A null string or a failed parse becomes 0L. The code then takes lastbeattime_utc if that value is larger. The only things that differ between copies are the variable names, the formatter variable among them. Because the behaviour belongs to the device's own field, I am putting it on DeviceModel as lastBeat(SimpleDateFormat) and returning a long. I am not writing a static helper in Global, because the method reads lastbeattime directly. The caller still passes its own formatter, so the pattern and time zone each screen uses stay the same. The comparison with lastbeattime_utc stays at each call site.

Each file then drops its ParsePosition and Date imports. Every call site assigns the result to a Long local, so autoboxing covers the change in return type. A test should check three things. A null string gives 0. A malformed string gives 0. A valid string gives the same milliseconds as the formatter's own parse.